When loading more apps at the end of a category list fails, the list can't recover properly. The page counter has already moved forward, so the next attempt skips a page. A page may also be requested twice. A failed load-more should let a retry fetch the same page again.

Today, in the view model, a load-more failure does nothing: only non-load-more failures call setLoadStatus with status 2. The comment says this is on purpose, so the pages already shown stay put. The problem is the fragment. requestNextPageApp increments mCurrentRequestPage and sets requestNextPage to true before the request goes out. After a failure, that flag is probably never cleared, and the counter stays advanced, so the failed page is lost. Also, the end-of-list onLoadMore listener ignores requestNextPage, so it can fire a second request while one is still pending.

I'll keep the failure silent toward the load status. I'll add a separate loadMoreFailedLiveData that is set to true only in the load-more branch, so the fragment can clear requestNextPage. On the fragment side, the counter should advance only when a page actually arrives (load mode 2), and requests use mCurrentRequestPage + 1. A child-category switch must reset the counter to 1. A test should pin that a failure followed by a retry asks for the same page number, and that the listener skips while a request is pending.